The contour isosurface view no longer builds against the current VTK Java bindings or the current netCDF-Java library. VTK dropped the old SetInput pipeline calls, immediate-mode rendering and the data release flag, and changed how MapScalars is called. netCDF-Java no longer offers an attribute iterator, an untyped attribute value, or Array.section taking a Range array. The contour object, its GUI and the other ROMS viewers need to compile and behave as before on the new libraries: the same isosurfaces per time step, the same coloring by a second variable, and the same labels.

Right now ContourGob builds each time step with a contour filter, a triangle filter, polydata normals and a stripper, all wired through SetInput and GetOutput. The mapper turns on ImmediateModeRenderingOn, and each background step turns on ReleaseDataFlagOn. On the netCDF side it walks var.getAttributeIterator() and casts att.getValue() to String for long_name and units. It also slices lonArray, latArray, varArray, depthArray and colorArray with section(Range[]). The current VTK and netCDF-Java bindings drop all of these, so the class does not compile.

For VTK I need to tell apart feeding a data object from connecting a filter. varGrid is a grid that I fill by hand, so the contour takes it through SetInputData. The triangle filter, the normals and the stripper are filter-to-filter links, so they use SetInputConnection with GetOutputPort. That way the pipeline still updates on demand. If I used SetInputData(GetOutput()) there too, each stage would hold a snapshot and the chain would silently stop updating. The mapper gets its polydata from the precomputed timePD array, so SetInputData is right both at the initial assignment and in actionPerformed. Immediate mode and the release flag have no replacement and I drop them. I accept whatever memory behaviour the pipeline has now rather than trying to imitate the flag.

MapScalars now wants the data object it maps, so I pass timePD[ts] along with the alpha of 1.0. That matters for the coloring path. The comment says the colors are baked to unsigned chars so each step keeps its own colors after the shared colorBy array is refilled. The baked array has to come from this step's polydata, and it is then set as that polydata's scalars, which is what passing timePD[ts] gives. I should still check that pmapT's scalar mode and the "color" array selection hold while MapScalars runs on a data object that is not the mapper's current input.

For netCDF, getAttributes().iterator() replaces the iterator, and getStringValue() replaces the cast. getStringValue probably returns null for a numeric attribute where the old cast would have thrown. That is acceptable, since both labels start from defaults. Array.section now takes a List of Range, and Arrays.asList wraps the existing arrays without copying. That matters in getSurface, because varRange[0] is overwritten per time step. A fixed-size list view backed by the array still sees each step's time range, so the comment about sharing the time range stays true.

The same migration has to happen elsewhere. ROMSData3D needs the section calls and SetInputData. ContourGUI needs the attribute access and section calls, plus the JSlider2 reference moved to the guiswing package. ROMSkurapov needs the probe: SetSourceData for wGrid, and Update called on the filter rather than on its output, since data objects no longer have Update. Other files in the project probably need the same sweep, and I should search for SetInput( and getAttributeIterator to be sure.

A test should load a small ROMS-style file, build a ContourGob, and check two things. Step 0 should produce a non-empty surface with finite dataBounds. Later steps should keep distinct baked colors once the worker finishes. It should also confirm that the long_name and units labels still read correctly, and that a section through the list form returns the same shape as before for a strided range.